The Base64 encoder's local variable `bits18` is misleadingly named. In the full-triple loop it holds three bytes packed into 24 bits. In the one- and two-byte remainder branches it holds 8 or 16 meaningful bits. It never holds 18. Anyone reading or reviewing the encoding logic may stop to wonder whether 18 bits are meant, or whether the shifts are wrong. The name should describe what the variable actually holds in all three places. Encoding output must stay exactly the same.

The encoder packs input octets into an int and pulls out 6-bit groups. It shifts right by 18, 12, 6 and 0 and masks each with 0x3F to index ALPHABET. In the main loop the int is built from three bytes shifted by 16, 8 and 0, so it carries 24 bits. In the branch where two octets remain it carries 16 bits in the upper positions. In the branch where one octet remains it carries 8. The name `bits18` matches none of these. It probably echoes the first shift amount, which is where 18 appears in each of the three blocks. The name invites a reader to distrust correct arithmetic, and that is the whole problem. The logic itself is fine.

I could rename it to `bits24`, since that is accurate for the loop. But it would be wrong in the two tail branches, and those declare their own variable of the same name. A width-neutral `bits` reads correctly in all three spots. The surrounding comments and the shift expressions already say how many bits are in play. Each declaration is scoped to its own block: the loop body, the two-octet branch and the one-octet branch. So the same short name can be reused without clashing. This is purely a rename within one method. I still want to scan the rest of the method to be sure no other reference to `bits18` exists, though block scoping makes one unlikely.

There is no behavioural change. Shifts, masks, padding with '=' and the loop bound `i + 3 <= nbin` all stay as they are. A test should confirm that output is unchanged across input lengths that hit every path. It should cover an empty array, lengths divisible by three, and lengths leaving a remainder of one or two. For the remainder cases it should check that the one- and two-character '=' padding is still emitted correctly. Inputs containing bytes with the high bit set would confirm the `& 0xFF` sign handling still holds.